Many activities, including the notification list screen, still use the shared application object, but each class no longer has its own reference to it. Each activity should hold its own reference to the single application instance so it builds and keeps working without depending on other classes.

The notification list activity extends AbstractTemplateMainActivity and implements the reconnect and XListView listeners. Its body probably still refers to a `restApplication` reference for shared state. Several sibling activities are in the same situation, and some of them extend BaseActivity instead, such as ScanActivity, BusinessRepActivity and AppSplash. One field in a single base class would therefore not cover them all unless I also change the class hierarchy. I will give each affected class a private field initialised from QuickApplication.getInstance() and add the import where it is missing. Each activity then becomes self-contained, and the base classes stay unchanged.

The field initialiser runs when the activity is constructed. I believe the Application instance is already created by then, but I still need to check that getInstance() cannot return null at that point, especially in AppSplash, which runs first. The remaining files that reference the field need the same treatment. The build is the main test: every referencing class must compile. Launching the notification screen should also work without a null application reference.